In the project supervision list plugin, two branches that open the first matching supervision record give the local variable an oddly cased name, `superVision`. It reads as two words, which doesn't fit the rest of the naming and makes searching awkward. I want it named consistently with no change in behaviour, so the code is easier to read and grep.

In both places where `supervisions` comes back non-empty, the code takes `supervisions[0]` into a local called `superVision`. It then uses that record's `getPkValue()` in one of two ways. The first branch puts it on a `BillShowParameter` for "pmas_projectsupervision". The second puts it into `map` under "pkId" before building a `FormShowParameter`. Either way the form opens in `ShowType.MainNewTabPage`. The capital V treats "supervision" as two words, which clashes with the array name `supervisions` and the form id, so readers and searches stumble on it.

The fix is a plain rename to `supervision` in both blocks. Each variable lives only inside its own if-block, so nothing outside those blocks refers to it, and nothing needs to change beyond its declaration and its single use in each block. I am not restructuring the two different opening paths, because this change is only about naming. Behaviour stays the same, so there is nothing new to test. At most I would check that the file still compiles and that both paths still open the first record by its primary key.